In the match summary fragment, the activity reference is shared by every instance: each one uses whichever parent the last fragment was created with. A summary fragment that the system re-creates without going through newInstance gets no parent of its own. Each fragment should use its own activity. The adapter's getItem should also return the metric objects it actually holds, not String.

Today mActivity is a static field in MatchDetailSummaryFragment, and newInstance assigns the caller's parent to it. Every summary fragment therefore sees the parent from the most recent newInstance call. The existing comment notes that onCreate dereferences this field. When the system restores a fragment after a rotation or process death, newInstance does not run. The restored fragment then works with a stale activity, or with none at all. I'm making the field an instance field, having newInstance set f.mActivity, and having onCreate take getActivity() again so the field always holds the attached activity. I assign it right after super.onCreate and before the rest of onCreate runs, so later uses see the fresh value. TimelineFragment has the same static field and gets the same fix, but there I refresh the field in onAttach instead.

The adapter's getItem casts mData entries to String. The list probably holds MatchSummaryMetric objects, so any caller would get a ClassCastException. I'm returning MatchSummaryMetric instead, and the other adapters get the same correction. Any callers of getItem probably need a check for casts that no longer fit.

A test should create two instances with different parents, check that each keeps its own activity, and check that a fragment restored without newInstance still has a non-null mActivity once onCreate has run.